The nominee tests cover filling and saving the form and the refusals for a minor and for a share over 100%. Nothing checks what the relationship choice does to the gender field. Picking a relation from the server's list is meant to set the nominee's gender and lock that field, and a wrong or missing mapping for any relation would go unnoticed. I want a test that steps through every relation the server offers and confirms the gender follows it and can't be changed. I also want the nominee form's opening and filling to be reusable by the full step-list walkthrough that opens an account.

Today NomineeTest has a private openForm that builds NomineeActivity and waits until the division, relationship, gender and religion spinners are filled from the stub server. It also has a private fill that selects relation 1, the first ID type and the first religion, then the address, name, birth date and share. The tests use these to save a nominee and to check the refusals. None of them looks at spinnerGenderNominee after a relation is picked, so the relation-to-gender rule is untested. This rule probably lives in the NomineeRelations model and its Companion.fromRelation lookup.

I'll add relationSetsGender. It opens the form and loops over every relationship entry from index 1 up to, but not including, relations.getCount(). Index 0 is probably a placeholder prompt, so I skip it. For each entry it selects the item through the existing select helper and looks up the label text with NomineeRelations.Companion.fromRelation. It then asserts three things: the lookup is not null, using the label as the failure message; the gender spinner's selected position equals relation.getGender(); and the gender spinner is disabled. Checking through the model, rather than a table of expected genders kept in the test, means the test follows whatever relations the server sends. Any label with no mapping fails and names itself. The assertion also assumes the model's gender value matches the spinner's position. That holds only if the gender list from the server keeps that order, so that is what this test will catch if it drifts. Walking all entries matters too. A case that checks only the first relation would miss a mapping bug on a later one, or a spinner that stays stuck on its first choice after the second selection.

The other piece is reuse. MasterStepsTest is getting an end-to-end case where all eight steps are completed and the submit opens the account. At step 5 it calls NomineeTest.openForm and NomineeTest.fill with "Karim Uddin", "01/01/1980" and "100", then submits. Both helpers therefore need to drop private and become package-visible static methods. The same is happening to helpers in AdditionalInfoTest, NIDActivityTest and PhotoSignatureTest. Neither helper's behaviour changes; only their visibility does.

The class Javadoc should say that each relation sets the nominee's gender. The new test needs imports for Spinner, NomineeRelations and assertNotNull.